The SingleTextBinding class and its sibling binding classes call base-class helpers with opaque one-letter names: t, B, q, h, p and x. They also lack implementations for the variable-setting and field-change hooks. That makes them hard to read and keeps them from lining up with the standard data-binding contract. They should use the descriptive lifecycle names and fully satisfy that contract, with no change in behavior.

Right now SingleTextBinding's constructor maps views through t(...) with a slot count of 1. It clears the label's tag (the label is the root), then calls B(root) and q(). The method q sets dirtyFlags to 1 and calls x(). The method h clears dirtyFlags to 0, and p reports whether any flag is still set. These are clearly the usual binding lifecycle steps, but the short names hide that. The class also lacks overrides for setVariable and onFieldChange, which the base contract expects. I mean to move to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. This only works if the base class exposes those names, which I still need to confirm.

I keep the bodies exactly as they are. executeBindings still only clears the flag and sets no text. invalidateAll still sets the flag to 1 before asking for a rebind. The initial value of -1 stays. The two new hooks return false, because this binding has no variables and observes no fields. I apply the same rename to SplashAdBinding, FrameContainerBinding, TransactionProcedureBinding, DualContentBinding, TabItemBinding and the others, and I update comments that mention the old names. A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that setVariable returns false for any id.